After a business-travel preference is saved, the follow-up handling lives in the account profile screen, which has to know too much about the request. The view model should own that handling, so the screen only reacts to success (for example, by disabling its Save button).

Right now `updateTallyBusinessTravel` reads the preference id from `MemberProfile.getTallyBusinessTravelId()` and only wraps the caller's `onSuccess` in a plain lambda. The fragment builds `UpdateTallyBusinessTravelCallback(button, this)` itself, so the success logic is tied to the fragment and its button. I'll build that callback inside the view model instead, from the preference id captured before the request, the view model itself, and the caller's `onSuccess`. Then the fragment just passes `{ button.isEnabled = false }`. The callback's constructor has to change to match, and I'll keep it as a class rather than an inline lambda so the follow-up handling stays in one named place.

`MemberProfile` now exposes `tallyAddressId` and `tallyBusinessTravelId` as properties, so both call sites here move off the getter functions. The preference id may be null when no travel preference exists yet, so the callback must accept a null id. A test should check that a successful save runs the caller's `onSuccess`. If the callback is wired to run only on success, the test should also check that `onSuccess` does not run when the save fails.